When an Activity is destroyed, the shared state pool still holds it as "curActivity". Observers can keep reading a dead Activity, and the reference keeps it from being garbage collected. Once the current Activity is destroyed, "curActivity" should be cleared.

The lifecycle callbacks registered on the application write "curActivity" in onActivityResumed. onActivityDestroyed does nothing, so after the last resumed Activity finishes, StatePool keeps a strong reference to it indefinitely. That leaks the Activity, and anything reading "curActivity" may use a destroyed context.

I only want to clear the value when the destroyed Activity is the one we last recorded. Destroy callbacks for an older Activity can arrive after a newer one has resumed, for example when A is finished after B resumes. Clearing on every destroy would wipe the valid B. So I keep a private resumedActivity field in the callback object, set it on resume, and compare by identity on destroy. I track it locally instead of reading "curActivity" back out of the store, whose read API I'd have to check. Observers of "curActivity" probably need a look to make sure they handle null. A test should cover both orderings: destroying the current Activity clears the value, and destroying an older one leaves it alone.